The award home fragment no longer builds. The award screen composable, the award home view model, the home tab's scroll connection, the bottom-home interceptor view model and the product-list intent factory have all been reworked. The fragment still uses their old names, parameter names and signatures. It needs to build against the current versions and behave exactly as before. That means the same pending-selection handling and one-time consumption, the same interceptor release on a false reset, the same refresh and FAB behaviour, and the same navigation to award detail, award product list and pre-2023 awards.

Right now the fragment builds the Compose screen by passing `awardHomeWebViewModel`, `yearFilterViewModel`, `childFragmentManager`, a lifecycle-bound composition strategy, a `HomeScrollCallbacks` instance, the scroll listener, the refreshing flag, `homeSectionViewModel` and a refresh lambda. It uses the old named parameters. It collects `awardState` and `awardEvent` from the view model. On a false reset it sends `Intent.ReleaseInterceptor`. It loads with `LoadIntent(hadSelection = ...)` and opens product lists with a two-argument `createReviewIntent`. None of those names match the reworked APIs any more, so this file is what stops the build.

The screen's signature now takes `viewModel`, `eventTrackerViewModel`, `fragmentManager`, `viewCompositionStrategy`, `nestedScrollConnection`, `scrollChangeListener`, `visible`, `appBarLayoutViewModel` and `onFabClick`. Because every argument is passed by name, I only rename the labels and keep the values. `yearFilterViewModel` goes to `eventTrackerViewModel`, which fits, because the screen calls `AwardYearFilterViewModel.AwardYearIntent.ClickYear` on it. The refreshing flag goes to `visible`. The home-section refresh lambda goes to `onFabClick`, which the screen's FAB invokes after resetting the web view's position.

The scroll type is now `HomeNestedScrollConnection`. I could rename every use, but the only use is the `remember { HomeScrollCallbacks(this, onActivityReset) }` line. Importing the new type under the old local name keeps that line and its surrounding comment untouched. I still need to confirm that the new class takes the same `(fragment, (Boolean) -> Unit)` constructor. The interceptor's intents now live under `Intent2`, so the release becomes `Intent2.ReleaseInterceptor`. The rule stays the same: only `false` releases and `true` is ignored.

For the flows, I collect `scrollState` in place of `awardState` and `effects` in place of `awardEvent`. They feed the existing `awardStateCollector` and `awardEventCollector`, which now take `AwardScrollState` and `AwardHomeWebEvent`. The state collector pushes `state.positions` to the interceptor under `AWARD`. The event collector opens the pre-2023 awards or an award's detail. Both stay in `viewLifecycleOwner.lifecycleScope`, so they still stop and restart with the view. The intent factory's `createReviewIntent` now takes a third argument. I pass `null`, which probably means no extra context for the list. I should still check what the parameter carries.

The load flag is the delicate part. `LoadIntent` no longer has `hadSelection`; the screen's pull-to-refresh now uses `force = true`. So I keep each branch's boolean as it is. The award and product-list hand-offs and the plain load get `force = false`. The year-only selection and the empty selection state get `force = true`. The year-only branch still passes `selectedState.year`. What `force = true` does inside the view model compared with the old selection flag still needs a look. The consumption of the selection after the branch stays as it is, so a resume never reopens the same detail or list.

A test should pin down the load intent for each branch of the pending-selection handling. Detail or list hand-off should send a plain load. Year-only should send that year with `force = true`. An empty selection should send `force = true`. No selection, including the second call after consumption, should send a plain load. It should also check that a `false` reset sends `Intent2.ReleaseInterceptor` and a `true` sends nothing, and that the product-list intent is built with a `null` third argument.